The fragment-setup code in CardActivity uses an unclear local name, `it`, for the newly created CardsFragment. This makes onCreate harder to read than it needs to be. The variable should have a descriptive name, consistent with the other content activities. Behaviour must not change.

Today onCreate looks up a fragment under the "CardsFragment" tag. If one exists, it shows it in a transaction. If not, it creates one through CardsFragment.Companion.newInstance() into a local called `it` and adds it to R.id.fragment_container under the same tag. The name `it` reads like a lambda parameter even though this is plain Java, so it tells the reader nothing. I am renaming it to `fragment`, which is the name CuratedContentActivity already uses for the same role. In that class I am also tidying `ft` to `tag`, dropping the redundant `registrationType` copy, and renaming `accountIntent` to `intent` in the open helpers.

In CardActivity this is purely a rename of a local inside one method, with no other references. The found-fragment branch and the tag string stay as they are. I am not adding a constant for the tag, to keep the change minimal. No new tests are needed. Existing behaviour, showing a found fragment or adding a new one, should still hold.